On the categories screen, tapping a category in the horizontal category strip does nothing except mark it. It should open that category's product list, just as tapping a category in the screen's expandable list does, so both ways of picking a category behave alike.

The two-argument `CategoryAdapter(Context, ArrayList<CategoryModel>)` constructor is the one the categories screen uses. It passes a no-op click listener to the full constructor, so a tap only updates the marked row. I want that default listener to start `ProductActivity` for the tapped category. The intent should carry `getCategory_id()` under "ID", the name under the `R.string.title` key and the model itself under `R.string.categorymodel`. I'm assuming that matches what the expandable list sends, but I should check its extras to be sure. Other callers that use the longer constructor pass their own listener and are untouched. I start the activity from the adapter's `Context`, which on this screen is an activity, so no new-task flag should be needed.

The index passed to the listener is looked up in the same `categories` list the adapter was built with, and it should stay in range as long as the adapter doesn't swap in a different list. That still needs a look. The Robolectric test builds a `BaseActivity`, clicks row 1 and checks two things: the next started activity is `ProductActivity`, and its "ID" extra is "gid://shopify/Collection/2".